Tapping a paper-note denomination while the selected pay type is no longer in the payment list fails, because the code tries to update an entry that isn't there. The note should be counted as cash instead, so the cashier's input is never lost or broken.

In paperEventBody, checkPosition is the index of the entry whose payType matches inputPayType. For an add event (event.event == 0), the branch that updates an existing entry runs when checkPosition >= 0 or when inputPayType != 0. That second part is the bug. If a non-cash type is selected but has dropped out of the list, checkPosition is -1 and list[checkPosition] is read anyway, which probably throws. The comments say only event 0 may create an entry and that new entries are cash entries. So "not found" should mean "create", not "update index -1".

My fix is to check early: for an add event with a non-zero inputPayType that is not in the list, call the function again with pay type 0. The recursion stops because the check never matches pay type 0. The cash path then either adds one to an existing cash entry or starts a new one at 1. With that in place, the update branch can depend only on checkPosition >= 0. Non-add events keep their current handling. Tests should cover three cases: a missing non-cash type with no cash entry creates a cash entry at 1, a missing non-cash type with an existing cash entry increments it, and a present non-cash type still updates in place.